In the SBT view, one item without detail data stops the rest of the list from being processed. The SBT entries and banner items that come after it never get their titles, content or images filled in. Each item with detail should render correctly whatever its neighbours contain.

The view loops over SBT items and sets up each container: it sets the mint status text and its colour. Then it reads `web3SbtItemEntity.detail` to fill the title, content and other fields. When `detail` is null, the first loop does `break`. That ends the whole loop, so every later entry keeps its container unpopulated. The second loop, over `tHomeBannerResp` items, is worse. It does `return` on a null `detail`, which leaves the method and skips anything the method does after that loop.

A null detail should only skip filling the rest of that one item, so both spots should use `continue`. That keeps the status text and colour already applied to the current item and moves on to the next one. I'd rather not wrap the remaining block in an if, because that means re-indenting a large block for the same effect. I should check whether anything after the loops in this method relied on the early `return`, though it probably did not. A test should feed a list with a null-detail item in the middle and check that the items after it are fully populated in both branches.